When the user picks the EGIZ demo VDA in the settings and then runs the initial or extended dry-run check, the check runs against LANROTIA instead of the demo component. After creating the plug-in, the stored choice is quietly overridden. The dry runs should use whichever VDA the user has stored, so that testing the demo setup actually exercises the demo component.

Right now onActivityCreated reads the stored value via DataStore.getVdaComponentValue and calls VdaComponentSelector.getInstance().select. It picks DEMO only for EGIZ_DEMO and LANROTIA for anything else, including NO_AUTH. That happens once. Later, the dry-run handlers each construct a new plug-in with an OegvatDelegate, and that constructor apparently registers and selects LANROTIA again. The selector is a singleton, so the user's choice is lost before executeExtendedCheck or the initial check runs. The constructor's side effect is probably outside this fragment, so I won't change it here. Instead I'll move the restore logic into a private helper and call it again right after each plug-in is built. That keeps the EGIZ_DEMO-only mapping in one place rather than copying it into both handlers.

Both the initial and the extended dry-run paths need the call, and it must come before the check executes. The test sets the spinner to EGIZ_DEMO and then clicks btSettingsDryRunInitial. It should then assert that the selected VDA is still DemoVdaComponentAdapter, which pins down that building the plug-in no longer clobbers the stored selection.